The Robolectric page tests share one JVM. The pages they open start timers, and those timers keep running after a test finishes, so they can fire into whatever test runs next. The game sessions page test should leave no page timers running when it ends, so that later tests stay isolated.

GameSessionsTest opens the game sessions page from a game session row of the messages tab and then polls the chat store through settle(). It has no teardown at all. The pages started through ConsentedStart probably schedule timers, and nothing stops them when the test returns. In the shared JVM those timers can fire during a later test and disturb the chat store or the UI state it reads.

ConsentedStart.quiesce() already exists and stops them. I'm calling it from a new @After method, which means adding the org.junit.After import. Classes such as MessagesTabTest, ChatSettingsTest and ChatOperationDetailTest have no @After either, so they get the same method. Classes that already have one, such as RemarkNameTest, FlameLevelTest and OfficialDetailTest, call quiesce first, before their other cleanup. Putting it in @After rather than at the end of each test method means it still runs when an assertion fails. The check that matters is that a test running after this one sees no timer callbacks left over from these pages.